The economic operator license search compares against the wrong identifier. Both the search list and the automatic lookup of a license from the incoming query should use the license registration number. This is what users type and what callers pass, so searching and opening a license by it work again.

In LicenseSearchViewModel, filteredEoLicenses keeps a license when its licenseNumber contains eoSearchQuery, ignoring case. A license with a null number passes only while the query is empty. foundEoLicense starts eagerly and takes the first license whose licenseNumber exactly equals the constructor query, so the init block can open it. The license model probably now exposes the registration number as licenseRegistrationNumber. The economic operator storage code is being reshaped along with this, and the old field either no longer exists or no longer holds the value users search by.

I only switch both comparisons to licenseRegistrationNumber. I keep the current semantics unchanged: the contains check ignores case, a null value passes only for an empty query, and the found match stays exact and case-sensitive. Other users of licenseNumber still need a look. Tests should cover three cases. A case-insensitive partial query matches on the registration number. A license with a null registration number is hidden once the query is non-empty. An exact registration-number query populates foundEoLicense, and a query that differs only in case does not.